In the contact list screen, every read of the adapter's data casts the element to PhoneDto, even though the adapter already hands back typed items. These casts are noise, hide the type information the compiler already has, and differ from the cleaner style wanted across the IM screens. The reads should be plain typed accesses, with behaviour left exactly as it is.

The fragment reads contactAdapter.getData().get(position) in two places in the item click path. One read sends the phone number to requestFriend. The other runs in ok(), where it sets flag 1 on the row and calls notifyItemChanged. The letter-scroll loop also reads rows to compare getPinyin() against the tapped letter. Each of these reads wraps the element in an explicit (PhoneDto) cast. The cast is probably only needed if the adapter's getData() is seen as returning raw or Object elements. With the adapter typed on PhoneDto, the cast does nothing and can go. The matching cleanups in the other IM fragments and the audio queue suggest those generics are being fixed together. I still need to check that contactAdapter's declared type carries PhoneDto. If it does not, removing the casts will not compile.

I am not touching the index handling. ok() still reads whatever row sits at the captured position. The scroll still relies on the list being sorted by pinyin, and the comment keeps both assumptions. A test should pin down that behaviour does not change: tapping "add" marks the same row with flag 1, and the letter scroll still lands on the first entry whose pinyin compares greater than or equal to the letter.